The click-listener helper that the fill-light dialogs and the color adapter use is called `b.a`. The name says nothing about what the helper does, so every call site is hard to read. Give the helper a descriptive name that states its purpose, and keep its behavior exactly the same.

Right now the `b` object in `com.google.gson.internal` has a single static function, `a(view, action)`, which sets a click listener that passes the clicked view to `action`. Its doc comment even apologizes that the name is unrelated to Gson. Call sites such as the dismiss, top-tab and bottom-tab bindings in this dialog config read as opaque noise. I plan a pure rename to `ViewClicks.onClick` and keep the package as it is. Moving the package would touch more imports and add risk for no gain in readability.

The signature and body stay the same, so the `isTop` tab logic and the dismiss behavior do not change. Every caller has to be updated: fully qualified uses like this one, and files that import `b`, such as the adapter and the bind dialog configurer. I also need to search for Java callers that depend on `@JvmStatic`. A build that compiles is the main check. A quick test could confirm that a click on the view still invokes the action with that same view.